In the sensor-configuration screen that adds a sensor by serial number, several local variables and one parameter have one- or two-letter names: `p`, `p_name`, `z` and `dd`. Readers have to trace each use to learn whether a value is a sensor type code, a type name or a zone index. I want these renamed so that each name says what the value holds. Behaviour must not change at all: same parsing, same lookups, same picker selection. This matters because the file mixes codes, indices and display names, and the names are the only guide to which is which.

The activity holds several short-named locals with different meanings. In the loop over `getAp224()`, `p` is the first element of each `CU` entry. It is compared to "4" to decide whether the tag goes into `outputNames`, so it is a type string. In the row-binding switch, the position 0 case also uses `p`, but there it is the integer sensor type parsed from `data.get(0)`, and `p_name` is the display name returned by `getSensorTypeName`. Position 2 and `ZonePickerListener.onClick` both use `z` for an index into `zoneNames` parsed from `data.get(2)`. `getSensorTypeCode` takes `dd`, a sensor type name that it matches against each `SensorTypeBean`'s `getN()`.

The trouble is that `p` means a string type in one place and an integer code in another, and nothing about `z` or `dd` tells you what they are. I'll rename by meaning. The `CU` element becomes `type`, the parsed integer becomes `typeCode` with `typeName` for its label, the zone value becomes `zoneIndex` in both places it appears, and the parameter becomes `name`. I could have pulled the repeated `Integer.parseInt(data.get(2))` into a helper, but that would go beyond renaming and would need its own review. This pass stays a pure rename.

Scoping needs checking. The new names must not shadow or collide with anything already in each scope. `type` lives inside the inner for-loop. `typeCode` and `typeName` live inside the switch, where `int p` was already declared without braces, so I have to confirm no other case declares these names. `zoneIndex` inside `onClick` needs the same check against the anonymous `OnChoiceSelectListener` callback and its parameters. `name` in `getSensorTypeCode` must not hide a field the method relies on. It reads `param`, `sensor.getT()`, `sensor.getN()` and `sensorTypeCode`, so that looks fine. Callers of `getSensorTypeCode` pass arguments by position, so they need no change.

Since nothing about behaviour changes, a test only needs to confirm behaviour is preserved. Entries whose type is "4" still end up in `outputNames`. Row 0 still shows the name for the parsed code. Row 2 and the zone picker still select `zoneNames` at the parsed index. `getSensorTypeCode` still returns the matching code, or 0 when no name matches.